The screen tests (music, enumerate, scoreboard, scroller) each carry their own copy of a helper that finds the output box by its 复制全部 button and collects its text lines. The copies have drifted: one returns an empty list instead of null and also requires the button to be clickable. Each test also builds MainActivity by hand through Robolectric and clicks nodes with manual idling. Several tests drain toasts before acting just so later checks stay clean. I want one shared, consistent way to start the app, read the command lines and tap nodes, so the tests stay short and agree with each other.

Right now MusicTest has a private `output(ScreenDriver)` helper. It walks `driver.nodes()` and looks for a node whose first child's `allText()` is "复制全部". It collects the texts of that node's "text" children, or answers null when no such box exists. EnumerateTest and ScrollerTest each have a near-identical `commands` helper. ScoreboardTest's `output` differs in two ways: it also requires the copy child's `onClick` to be non-null, and it returns `Collections.emptyList()` instead of null. Every test starts the app with `new ScreenDriver(Robolectric.buildActivity(MainActivity.class).setup().get())`. MusicTest also taps grid cells with `cell(...).click()` followed by `driver.idle()`.

The cause is simply that ScreenDriver never offered these operations, so each test grew its own. I'll move them into ScreenDriver. I'll add a static `start()` that builds, sets up and wraps MainActivity, plus an `activity()` accessor for tests that need the activity itself. I'll also add a `commandLines()` that reads the box beside 复制全部. For tapping a specific node, the tests should call `driver.tap(node)` and get the idle for free, instead of clicking and idling by hand. I'd rather put these on the driver than in a shared test-utility class, because the driver already owns `nodes()`, `idle()`, the toast bookkeeping and the clipboard. Keeping them together means one place knows how the tree is walked.

The divergent null/empty semantics need a decision. MusicTest asserts `assertNull(...)` after a MIDI import clears the output, and EnumerateTest asserts null after an empty template. So `commandLines()` should answer null when no box is shown, and ScoreboardTest's `generate` must just pass that through. I need to check that nothing in ScoreboardTest relied on the empty list. Whether to keep the `onClick != null` check also needs a decision. Requiring the first child to be a clickable 复制全部 is stricter and probably harmless. I'll check that the music and enumerate boxes still match under it. Only the first child is examined, so a box whose copy button is not first would not be found. That matches all current copies.

The scattered `driver.newToasts()` calls right before tapping 复制全部 or MIDI exist only to throw away toasts from earlier steps. That way the next `newToasts()` sees just the action under test. I want the driver to make that unnecessary, so each check only reports toasts from the latest action. I need to confirm in ScreenDriver how the `toastsSeen` baseline moves. Otherwise the MIDI assertion could pick up an earlier toast. With the helpers gone, the `ArrayList` and `Robolectric` imports become unused in MusicTest, EnumerateTest and ScoreboardTest. ScrollerTest still builds an `ArrayList` in its own `roll` helper, so I'll keep its import there. ScreenDriver gains the `Robolectric` import.

The tests themselves are the check. MusicTest must still see "12" and "0" in the harp and bass-drum cells after tapping them. It must see the exact four-command list from `commandLines()`. After the MIDI import it must see exactly `["MIDI 导入成功: 2 音符"]` from `newToasts()` and a null command box. The enumerate, scoreboard and scroller expectations should pass unchanged through the shared helper. The copy-toast assertions must still pass without the pre-draining calls.